The DI providers still traffic in the wrapper type a0_2 and in kotlinx.coroutines.b_2 instead of the real kotlinx coroutines types. The dashboard scope provider should hand out a plain CoroutineScope, built on a fresh Job plus the injected CoroutineDispatcher. That way, consumers across modules take the standard scope type directly, with no extra wrapping layer.

Right now provideCoroutineScope in DashboardModule takes an AppContext and a kotlinx.coroutines.b_2 dispatcher. It null-checks the context and builds a real scope via CoroutineScopeKt.CoroutineScope(Job(null).plus(dispatcher)). Then it wraps that scope in a0_2.wrap before returning it. The wrap adds nothing I can see, and it forces every consumer to depend on a0_2 rather than CoroutineScope. That covers the repository modules, loyalty and debit providers, history tab controllers and the pre-registration view model. The dispatcher type has a similarly unclear name. I'm replacing it with kotlinx.coroutines.CoroutineDispatcher, and the dispatcher provider then returns Dispatchers.getDefault(). Keeping a0_2 with an adapter method would only preserve the indirection, so I'm returning the scope directly.

Behaviour should stay the same. The scope gets a new Job on the injected dispatcher, and appContext is still only null-checked. Every signature that takes a0_2 or b_2 has to switch in the same step, or the graph won't compile. That includes EventLoop extending CoroutineDispatcher. The remaining a0_2 users still need a look. A test should pin that the returned scope's context holds a Job and the exact dispatcher passed in, and that a null appContext still throws.